The app details screen resolves its view model owner and factory through helpers with unclear names (`x_2.k`, `o9.b_2.D`). This makes the screen hard to read and out of step with the other screens being moved off these helpers. The screen should get its owner and Hilt factory through clearly named, standard calls, and behave exactly as it does now.

In `AppDetailsScreenLambda`, the composable branch first gets a `ViewModelStoreOwner` from `x_2.k`, passing the composer, the group keys 1703273522 and 1890788296, and the composer again. If no owner comes back, it throws an IllegalStateException. It then builds a factory with `o9.b_2.D`, opens replaceable group 1729797275, and picks creation extras from the owner. The need is readability and consistency. Screens such as the updates preferences content and the developer options are switching to the same two replacements. I'll call `bridge.HiltViewModelKt.hiltViewModelOwner` with the same arguments and keys, then `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. I'm keeping the existing null check and group structure rather than folding everything into one hilt-view-model call, so the group keys and the error message stay the same.

Lines further down this file may still use the old helpers, such as the view model lookup or the `p(false)` group ends. They probably need the same renaming, as the other files do, so they still need a look. A test should confirm that a missing owner still throws the same message, and that the screen receives the same view model instance as before.